The VT list processing code hard-codes bare numbers: the object kinds 61 and 62 for the list start and list data sent to the client, and 10 for the evaluator result that stops processing of the remaining parameters. A reader can't tell what these values mean, and they could silently drift from their definitions elsewhere. The code should refer to the shared named values instead, and behaviour should stay exactly as it is.

Today ProcessVtList builds two ThreadCommunicationData objects. It tags one with (short)61 for the list-start payload (wStart) and the other with (short)62 for the list data (wListData). In the parameter loop, it breaks out when evaluateVariable returns 10, and a comment calls 10 the stop code. The sibling form, event, document and pgm processors use the same kind of magic numbers, and they are being moved to named constants on ThreadCommunicationData, ExtPgmParameter, KcrInformation, APSEventAction and VariableLib. I want this class to match. I'll use ThreadCommunicationData.OBJECT_KIND_APS_LISTSTART and OBJECT_KIND_APS_LISTDATA for the kinds and ExtPgmParameter.RETURN_NEXT_STOP for the stop code. Putting local constants in this class would just duplicate values that the receiver also depends on.

ProcessVtList needs a new import for ExtPgmParameter. The -1 error branch stays literal because I'm not touching it here. The constants must equal 61, 62 and 10 so that the client and the evaluator see no change. That is worth pinning with a test that asserts the kind on each returned object and checks that the loop still stops at the stop code.